String building in the note screens goes through helper calls such as Strings.concat and StringHelpers.plus. This makes simple concatenations harder to read and keeps imports around only for that purpose. The search pattern and the transition names should use plain Java string concatenation, with identical resulting strings.

In NoteSearchTextWatcher the LIKE pattern is built with Strings.concat("%", String.valueOf(charSequence), "%"). That is only a verbose way to wrap the typed text in percent signs. Plain "%" + charSequence + "%" gives the same string, because Java concatenation calls String.valueOf on the operand, so a null CharSequence still becomes "null" just as before. Once this call goes, the file no longer needs the app.lang.Strings import, and I drop it. The wildcard behaviour described in the comment stays the same, since a user-typed % or _ still passes through unescaped. The length check after it is still always true.

The same cleanup applies to the transition names built with StringHelpers.plus in DispatchingClickListener. The id has to render the same way so that "recyclerView_7" still matches the name set in NotesAdapter. I still need to look at whether plus formats the id in any special way. A test should pin down the exact pattern for a sample query and the exact transition name for id 7.